The logo screen and the softkey screen each hard-code their light grey background and black text as raw integers such as 14606046 and 0. Screens sharing one palette should take these colours from a single named source. That keeps them consistent and lets the palette change in one place.

Today MobileQuestLogo.painter fills the canvas with 14606046, which is light grey 0xDEDEDE. It then sets colour 0 before drawing "Mobile URQ player" centred. SoftkeyCanvas.painter repeats the same two literals for its background and its small proportional text. Both classes already implement Colors, so the natural home for these values is that interface, as named constants BACKGROUND_COLOR and TEXT_COLOR. I'll reference them unqualified, the same way other Colors members are probably used. I'm not adding per-class private constants, because that would still let the two screens drift apart.

The values themselves shouldn't change. BACKGROUND_COLOR must equal 0xDEDEDE and TEXT_COLOR must equal 0, so rendering stays pixel-identical. I'll also drop the hex value from the logo comment, since the constant now carries it. I still need to check whether other canvases use the same literals. A test, or a quick visual check, should confirm both constants resolve to those exact RGB values.